Our adapters inflate their row bindings through `h_2.q` from `c1`. That name says nothing, so anyone reading an adapter's `i` method can't tell what it does. I want every adapter in `app.util` and the payment adapters to inflate bindings through one clearly named helper, so the code is easier to read and maintain.

Each adapter's `i(ViewGroup, int)` method currently calls `h_2.q(parent, layoutId, parent)` and casts the result to its binding type. `SubValueAdapter` does this with layout 2131558808 and then wraps `binding.g` in a `SubValueViewHolder`. I'm not changing any of that. I only want the inflation to go through a descriptively named call in `app.util`, `RecyclerViewUtils.inflateBinding`, taking the same three arguments.

In this file, `h_2` is used only for inflation, so the `c1.h_2` import can go. `SubValueAdapter` is already in `app.util`, so it needs no new import. `UpiDetailAdapter` is outside the package and does need one. `ManualDepositAdapter` uses a fully qualified name instead. The same substitution applies to `SubListAdapter`, `LetterAdapter`, `NumberAdapter`, `SuitAdapter`, `ChildListAdapter` and the rest.

The helper should behave exactly like `h_2.q` does now, and that is worth checking before I rely on it. A test should inflate each layout id and confirm that the returned binding has the expected type and that its root attaches the same way as before.